On the login help screen, tapping the disclaimer link, the two-factor authentication link, or the subtitle opens the external viewer more than once. A single tap can launch two or more copies of the PDF or website, and the user has to back out of each one. Each of these three texts should open its document or site exactly once per tap. The links should keep their current targets and keep consuming the touch as they do now. This matters because the help screen is where users go when they are already stuck signing in.

Right now `txtDisclaimer`, `txtTwoFA` and `lblSubTitle` each get a `View.OnTouchListener` that ignores the event. On every call it builds an `ACTION_VIEW` intent and calls `startActivity`, then returns true. A touch listener is not a click listener, though. It receives every motion event in the gesture: the down, any moves, and the up. So one tap delivers at least a down and an up, and a finger that wobbles also sends moves. Each of those events starts an activity. That explains the duplicate viewers.

The smallest fix is to read the event and call `startActivity` only when `event.action` equals `MotionEvent.ACTION_UP`. I still return true for every event so the touch stays consumed. That keeps the existing comment about bypassing the view's own click handling accurate. I could switch to `setOnClickListener`, which fits the intent better. But that changes how these views handle touches, and the touch-listener setup looks deliberate, so I'll keep the change narrow. Comparing `event.action` directly rather than `actionMasked` is fine here because these are single-pointer taps.

Edge cases: a drag that starts on the text and lifts elsewhere will still count as an up and open the link. `ACTION_CANCEL` opens nothing, which is correct. The `ActivityNotFoundException` risk noted in the comment is unchanged, and this fix doesn't address it. I need `android.view.MotionEvent` imported. Nothing outside this fragment should need to change.

A test should send down, move and up events to each of the three views and check that exactly one activity starts with the expected URI. It should also check that a down followed by a cancel starts nothing.